Elements that are meant to be temporary have no way to say so. When a collection is built from another element's children under a copy of its attributes, that temporary status should not carry over into the new collection. Elements need a transient mark that such collections drop.

Today AttributeKeys only holds the AlgorithmId values for the default CMS signed attributes: content type, message digest and signing time. An element's AttributeMap is read by integer id and falls back on the parent store. ElementBase copies the attributes it is given, so a derived element keeps every entry, including any flag that should not survive. I am putting the transient id in AttributeKeys beside the other well-known keys instead of hard-coding a literal at each use. As far as I can tell nothing else keys that integer store, so I use 0, its first id.

ItemTable2 also gains contains and remove. The copy made by ElementCollection.fromCollection can then test for the mark and clear it. A plain put of some "false" value would not work here, because reads probably fall back on the parent. The copy must really lose the entry. A test should check three things: a collection made from a transient element has no transient entry, the source element still has its mark, and a non-transient source is left alone.